The book details activity talks to EventBus through short, unclear method names (`d`, `a`, `c`) instead of the library's normal publish, register and unregister calls. Its share request also uses an untyped response callback that receives a plain Object. The rest of the project is moving to the standard EventBus API and to a share callback typed to ShareBean, so this screen needs to match. It should still publish the exam point event, subscribe while it is alive, and receive share data as a ShareBean.

Today the activity reaches the bus through `EventBus.getDefault()` but then calls `d(examPointEvent)` to publish, `a(this)` in `onCreate` and `c(this)` in `onDestroy`. The names are unclear. The same setup in other classes, such as `BaseListFragment`, is moving to `register`, `unregister` and `isRegistered`. `requestShare` builds a `Map`, passes a raw `HttpRequests.ResponseCallback`, and in `onResponse(Object)` casts the result to `ShareBean`. That only holds if the response really is a ShareBean. Since the other screens now pass `ResponseCallback<ShareBean>` and a `HashMap`, `requestShareData` probably expects those types now, and this file has to follow them.

The fix is to rename the calls one for one. `d` becomes `post` in both places the exam point event goes out: once after the book id is set, and again after the picture introduction is added to the same event object. `a` becomes `register` and `c` becomes `unregister`. Unlike `BaseListFragment`, I won't add an `isRegistered` guard here, because `onCreate` and `onDestroy` already pair the calls once each. For the share request I'll declare `params` as a `HashMap` and make the callback generic on `ShareBean`, so `onResponse` takes a `ShareBean`. The existing cast becomes redundant but harmless, so I'll leave it.

Nothing else about the flow changes. `loadBookPage(examPointId)` and the broadcast receiver registration stay as they are. A test should check three things: subscribers get the event twice, the second time with the introduction set; the activity is registered after `onCreate` and not after `onDestroy`; and `handleShareData` receives the ShareBean delivered to the typed callback.